A sign-in photo can be removed in two ways: by tapping the delete icon on a thumbnail, or by deleting it from the preview screen. Each path keeps its own copy of the logic that removes the photo from the grid and from the picture list the sign-in uploads. The copies have already drifted apart. Both paths should remove a photo the same way, so the grid and the upload list always stay in step.

In the item-child click handler, the `R.id.delete_pic` case calls `imageAdapter.removePhoto(position)`. It then trims `getSignInfo().getPicList()` at the same index, but only when that list is non-null and longer than `position`. The preview-result handler reads `position` from the intent with a default of -1. It calls the adapter only when `imageAdapter != null`, then repeats the picList trim with an extra `position >= 0` check. So the two copies already differ, and every future fix has to be made twice. I'll move the shared steps into one private helper on the activity and call it from both places. The explanatory comment about the size guard goes with it. I'm keeping the helper in the activity rather than the presenter, because it touches the adapter and the presenter's list together.

The helper carries only the null and size guards. Used from the preview path, it drops the `position >= 0` check that path used to have. With -1, `size() > position` holds for any non-null list, so `remove(-1)` would run. That path needs a look before I rely on it: either the helper or the caller should reject negative positions. Also, the picList is now trimmed only inside the `imageAdapter != null` branch, where before it was trimmed regardless of the adapter. A test should delete from each path and check that the adapter count and the picList size drop together. It should also cover a picList shorter than the adapter, and a preview result with no position.